The options sheet view holders, and other classes across the app, run their null checks through a project-local runtime.KotlinIntrinsics helper rather than the standard Kotlin runtime's Intrinsics. They should use the standard helper everywhere, so that only one null-check utility is in use.

ListItemViewHolder passes sheetViews.bodyLayout to ItemHolder and checks optionsAdapter under the name "this$0" with runtime.KotlinIntrinsics.checkNotNullParameter, then stores the views in item. GridItemViewHolder is the same except that it uses rootLayout, and many other classes call the same helper. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter with the same argument and the same name string. The Kotlin runtime is already on the classpath here, since kotlin.Unit and kotlin.jvm.functions are imported. I am not wrapping the old helper, because that would keep two null-check paths alive.

The check and its name should stay exactly as they are. The same swap applies to every caller, including the one plain checkNotNull call. I still need to search the whole project for leftover runtime.KotlinIntrinsics references before I delete that class. A test should pin down that a null adapter still throws and that the exception message still names "this$0", so that error text and behaviour stay the same.